The save handler and the RecyclerView click listener in the frame editing screen are awkward to read. One loop counter is declared outside the two loops and reused across both. The progress dialog is declared on one line and assigned a few lines later. The media scan broadcast uses a raw action string. The tap check is written as a negated OR chain. Tidy these so the code is easier to follow and review, with no change in behaviour.

At the moment the save path declares `int i` before two loops. The first loop hides the control handles on every non-null `StickerImageView` in `imageItems`. The second does the same for each `StickerTextView` in `textItems`. The counter is never used after either loop, so each loop can declare its own, which keeps the counter scoped to the loop it serves. The `progressDialog` local is declared `final AlertDialog` and then assigned a `SpotsDialog` a few lines later. Nothing happens between the declaration and the assignment, so I can merge them into one line. It stays final, which matters because the worker thread probably still reads it to dismiss the dialog.

The scan broadcast builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is the framework constant holding that same action, so switching to it leaves the broadcast unchanged and removes the typo risk. I am only tidying here. Whether this deprecated broadcast should be replaced entirely is a separate question, and I leave it out.

In the touch listener, the condition `!(childView == null || listener == null || !gestureDetector.onTouchEvent(e))` becomes, by De Morgan, `childView != null && listener != null && gestureDetector.onTouchEvent(e)`. Evaluation order and short-circuiting stay the same. The gesture detector is still only fed the event when a child is under the touch and a listener is set, so its state behaves as before. The method still returns false afterward.

Since behaviour should not move, a test should pin down three things. First, saving hides every sticker handle before capture. Second, the scan broadcast carries the same action and file URI. Third, a tap on a child fires `onItemClick` with the right adapter position, and a tap with no child under it or no listener set does not.